In the lucky-draw dialog, the 100- and 200-question reward branches each build a JSONObject but store it in a variable called `jsonStr`, which suggests a string. Please rename it so the name says what the value is. This belongs to a wider cleanup of misleading or misspelled local names across the dialog code. It should make the reward-recording code easier to read, with no change in behaviour.

Today, when the draw result lands on the 100 or 200 tier, each branch creates a JSONObject. It puts the current date from DateUtils.getNowDateString_simple() under "time" and true under "redeem", then saves the object's toString() to SPUtils under "RightAnswer100" or "RightAnswer200". The local holding the object is named `jsonStr`. That reads as if it were already a string, when the serialisation only happens at the putString call. I'll rename it to `json` in both branches. Renaming the same way in each keeps them alike. I'm not pulling the repeated block into a helper, because that would turn a rename into a refactor, and the 200 branch's later "红包" check makes the two branches differ anyway.

The rename is purely local to each `when` arm. The storage keys, the stored values, trackerEvent, saveLuckDrawsRecord and the luckDrawRules2 update all stay exactly the same, so saved preferences already on devices read back unchanged. The sibling dialogs get the same treatment: `by` becomes `year`, `inflaterr` becomes `inflater`, `l` becomes `millisUntilFinished`, and `toastCommonBinding` becomes `toastView`. A compile and a quick check that "RightAnswer100" and "RightAnswer200" still hold time/redeem JSON after a draw is enough.